The example program registers the arena area on the plugin before the simulated ticks run. The area should only affect the rendered overlay image. Setting it up early could shape the simulated kill tracking and make the printed kill count unrepresentative.

Right now the example loads the plugin through PluginLoader, takes the SquireDorsalor instance and EventBus from the injector, and calls plugin.addArea with DorsalorConstants.arenaArea straight away. It then runs the three-tick loop, prints plugin.getKills(), and renders a BufferedImage sized from LocalPoint.SCENE_SIZE and Perspective.PIXELS_PER_TILE. The area is probably only meaningful for what gets drawn. Registering it before the events go through the bus puts plugin state in place during the simulation that a normal run probably would not have at that point. It may also overlap with whatever the plugin sets up on its own, which still needs a look.

I am keeping the call and only moving it so it runs after the kill count is printed and before the image is built. Dropping it entirely would leave the picture without the arena outline. The tick loop and the kill print stay as they are. A check should confirm two things: the kill count printed after three ticks does not depend on the area, and the rendered image still includes the arena area.